The phone login step cannot be driven by the code that handles a finished sign-in attempt or by the verification-method switch. That code needs to show a verification error and its retry on the code-entry screen, toggle the busy indicator, forward screen events as login commands, and ask the screen to warn that the code will arrive as a missed call. It also needs to reach the hosting launcher and close the step. Today none of this is reachable from outside the controller.

PhoneLoginController is an AlertDialogPresenter. Today it can start and cancel a verification through its subscription, and it has showVerificationError. The outside result handlers (probably SignInResultConsumer and SwitchFunction) work from screen events and a few plain operations, and they need entry points for those. The controller already has what they need internally: sendAction, sendActionWith, setProgressVisible, finish and parentController. So I'm adding thin public wrappers and not moving result handling into the controller. dispatchEvent maps a PhoneLoginScreen.Event onto the LoginCommand.Type with the same name through valueOf. sendCommand sends a command without a payload. setBusy drives the progress indicator, getHost returns the parent LauncherController, and close calls finish. I'm also adding a public verificationController field that holds the open code-entry screen, null while none is open, so the consumer can direct the error and retry there.

The valueOf mapping throws if an event name has no matching command. So every Event that gets dispatched must have a counterpart, and SHOW_VERIFICATION_ERROR probably does. LoginCommand.Type also needs a new SHOW_CALL_WARNING constant with no payload. Tests should pin down the name mapping for SHOW_VERIFICATION_ERROR, that SHOW_CALL_WARNING goes out with no payload, that setBusy toggles progress, and that verificationController is null when no code screen is open.